The audio encoder node still reports connection checks through the older connection result type. Other nodes, such as the mixer and the anchor action handler, already use ConnectionResult2. This leaves the pipeline with two parallel result types for the same negotiation. The encoder's input and output pins should report their media-type checks through ConnectionResult2, with the same outcomes as today, so pin negotiation is consistent across nodes.

Today both pins of AudioEncoderNode implement checkMediaType and return the older app.api.ConnectionResult. The input pin rejects non-audio formats with MAJOR_TYPE_NOT_MATCHED and anything other than PCM_DATA with SUB_TYPE_NOT_MATCHED. It returns FORMAT_TYPE_NOT_OFFER when audioFormat is null and CONNECTED_SUCCESS otherwise. The output pin returns CONNECTED_FAILED while mAudioInput is not connected. Once the input is connected, it returns whatever the input pin's check gives. Nodes that already return ConnectionResult2 cannot interoperate cleanly with this one. I am moving BeautyVideoNode and MultiTrackOutput over at the same time. The override signatures probably have to agree with whatever the pin base type now declares, but I still need to check that.

I am replacing the type directly rather than wrapping the old values in an adapter. The set of constants these checks use also appears on ConnectionResult2 in the other nodes, so I can keep the mapping one-to-one with no translation layer. The two pins have to change together: the output pin returns the input pin's result directly, so a mismatch would not compile. The import swap covers the rest of the file. A test should feed each branch and confirm it gives the same ConnectionResult2 constant as the old code. It should also confirm that an unconnected input makes the output check return CONNECTED_FAILED, and that a connected input's verdict passes through unchanged.